When a request wrapped with withLoading succeeds, the pull-to-refresh header keeps spinning until each caller stops it by hand, and a caller that forgets leaves it spinning forever. A successful request should end the refresh header on its own, while a failed request still leaves that to the caller.

Right now withLoading shows loading in the state view or the loading dialog. It skips this when data is already on screen, when loading is not wanted, or when the refresh layout shows its own header. On success, onCompletion only calls dialog?.onComplete(). The refresh layout is never told that the request ended, so every caller has to finish the header itself. I'll make the success branch of onCompletion also call refresh?.finishRefresh(), with the null-safe call so flows without a refresh layout are unaffected, and update the doc comment to match.

I'm keeping the failure path as it is. The catch only forwards the error to the dialog and rethrows, so the caller still sees the error and may want to finish the header with a failure flag. Callers that already call finishRefresh on success will probably now call it twice. I need to check those call sites and remove the duplicates. A test should check that a successful flow finishes the refresh and a failing one does not.